The phone call manager does not give the phone pages some answers they need. The phone settings page cannot ask the native core whether it should close because the user no longer has phone settings to show. Pages that list the user's direct phone numbers have no way to get them. The VIP group item cannot get a phone-book contact's numbers keyed by label for its labelPhones. These answers should be available, and they should be safe to ask for before the native core has loaded.

CmmSIPCallManager already exposes core answers such as isMitelServiceEnabled and isUserOffline in one pattern. A public method returns a default when MainboardGate.isLoaded() is false. Otherwise it calls a private native Impl method. I follow that pattern for the two new questions. Whether the settings page should close returns false before load, so the page stays open rather than dismissing itself early. The direct numbers return null before load and are marked @Nullable, matching "null without any". Callers must handle null, not just an empty list. The native side also needs shouldClosePhoneSettingsImpl and getDirectNumbersImpl registered, and that still needs a look in the core bindings.

The contact phone numbers for a VIP group item are a different case. ZmContact keeps its numbers without a label or type, so there is nothing to key a map by. I return a new, empty, @NonNull HashMap instead of inventing labels or failing. That needs an import of ZmContact, and Map and HashMap must already be imported or be added. A null contact gets the same empty map. Tests should pin down the pre-load defaults: false for shouldClosePhoneSettings and null for getDirectNumbers, with no native call made. They should also check that getContactPhoneNumbers returns an empty, non-null map for both a real contact and null.